The view models and holders still build derived LiveData through the static `Transformations` helper. After a lifecycle library upgrade these call sites probably no longer compile or are deprecated. They should move to the supported API, and every derived value, such as `isDeleting`, must behave exactly as it does today.

Right now `isDeleting` in `VMBluetoothDevices` is a getter that calls `Transformations.map(operation)`. It yields true only when the operation is `CadastreOperation.Delete.Deleting` and false for anything else. The need here is probably a lifecycle upgrade in which the static helper is meant to be replaced by the Kotlin extension `map` on `LiveData`. So I switch the import to `androidx.lifecycle.map` and call `operation.map { ... }` directly. I keep the lambda, its result and the getter form unchanged, so each access still builds a fresh mapped LiveData, as before.

The other files need the same edit, including those that import `Transformations.map` as a bare function. There the new import should resolve to the extension instead. I still need to check that no call site elsewhere keeps the old form, and that the lifecycle dependency version actually supplies the extension. A test should confirm that `isDeleting` emits true only during `Delete.Deleting` and false in every other state.